The desktop record service no longer builds against the current generated database queries. The record table's columns are now named parent_batch_id and kind, and the per-user delete query is now deleteByOwnerUserId, but the service still passes the old argument names and calls the old delete. Please bring the service in line so the app compiles again. Inserting, replacing and clearing a user's records must behave exactly as before.

Right now DesktopRecordService writes rows through ProcessingRecordQueries. It calls insertRecord and replaceRecord with the named arguments batch_parent_id and item_kind. When clearing a user's data, it loads the owned records, calls deleteAllForUser, and then deletes the owned cache. The comment on that block says a cache-deletion failure rolls the transaction back. The generated queries now use the schema's column names, parent_batch_id and kind, and the delete has become deleteByOwnerUserId, so the service fails to compile. The fix is to rename arguments only. The values stay the same: record.parentBatchId goes to parent_batch_id and record.kind.name goes to kind. I will not add a wrapper that keeps the old names, because that would hide the mismatch with the schema.

The database file now has an internal helper, immediateTransaction, on TxgjPcDatabase. It runs its body inside transactionWithResult, and its doc says the record service serialises every writer, so SQLite's deferred write lock is enough. I will import it here so the service's transactional blocks go through one named entry point. I still need to check each transaction call site in this file. The order in the clear path has to stay: load records, delete rows, delete cache, all inside one transaction. A test should insert records for two owners and clear one of them. Only that owner's rows and cache should go. If cache deletion throws, the rows should survive. A round-trip test should also confirm that parentBatchId and kind are stored and read back unchanged.